When this activity is recreated, for example after a rotation or after the process is restored, a second wsfy main fragment is stacked on top of the one the framework restores into the content container. The screen shows duplicated or overlapping content, and the restored fragment does not get the activity's shared data or callbacks. On recreation the screen should show exactly one fragment, and that fragment should be fully wired.

Right now the setup code builds a fresh wsfyFragment in every branch. After that, addEvent calls ft.add on R.id.showContent. On recreation the FragmentManager has already put the old instance back into that container, so add stacks a new one on top. The restored copy is also orphaned, because the org override and the rest of the setup that follows only touch the new object.

To fix it, after the branches finish I will look up manager.findFragmentById(R.id.showContent). If that returns a ShowWsfyMainFragment, I reuse it as wsfyFragment, so the org override and later wiring apply to the live instance. I will also switch addEvent to replace, so the container never holds two fragments. If the found fragment is the same instance, replacing it with itself should be harmless, but I still need to confirm that. A restored fragment of another type is simply swapped out. A test should recreate the activity and check that the container holds exactly one fragment and that it carries the intent's org.